The Robolectric screen tests each carry their own copies of the same small helpers. One helper logs in a user by parsing a row from the stub server's users table into MyApplication.loginBean. Another reads a TextView's text by id. Another collects one TextView's text from every item of an AdapterView, and another builds the next started activity. These copies already differ, for example in whether a header-wrapped adapter is unwrapped. That makes the tests noisy and easy to get subtly wrong. The tests should share one set of these operations, so each test reads as what the user sees and does.

Right now the campaign test's setUp builds the logged-in user itself. It takes the row for userId "1" from the stub store, runs it through Gson into a LoginBean and assigns that to MyApplication.loginBean. Its entries helper walks the grid's adapter, inflates each item view and reads R.id.name_tv. The title check casts top_center_tv to TextView by hand. LocalShopTest and PostDetailTest each keep near-identical private versions of the same code. LocalShopTest's rows unwraps a HeaderViewListAdapter, while the campaign and post-detail copies read getAdapter() directly. So the copies don't even agree, and the next list screen would pick one at random.

I'll put these operations in the shared TestSupport class as logIn(server, userId), text(activity or view, id), items(adapterView, id) and next(from, type). Each test then calls them instead of keeping its own. I prefer this to a common base test class, because TestSupport already holds newServer and waitUntil, and the tests don't share any state beyond the server. items should unwrap header adapters the way LocalShopTest did. That keeps the shared version at least as strong as every copy it replaces, and it still works for a plain grid adapter. text should accept an Activity as well as a View, since the tests read from activities as well as from views such as the local tab.

In this file, entries stays static and package-visible, because PostDetailTest calls CampaignTest.entries. Once the duplicates go, the imports for AdapterView, TextView, MyApplication and LoginBean are no longer needed. The assertions don't change, so the tests themselves pin the behaviour. The campaign grid must still show 10 entries in the same order, and the title must still read 晒晒萌宝. LocalShopTest's header-wrapped lists must produce the same rows through items as they did through rows.